Dismissing one of the app's notifications is probably never recorded, because the dismissal broadcast doesn't reach the app's receiver. The notification's click intent also needs to use the current shortcut-intent helper. Dismissals should be delivered reliably, and tapping should still open the app with the right shortcut parcel.

When INotify builds a notification, it sets the content intent through ShortcutIntents.buildPendingIntent. The ShortcutIntents object now exposes only create(context, parcel) and the EXTRA_PARCEL constant. That returns an immutable activity PendingIntent for LaunchActivity, carrying the parcel and using the shortcut type's ordinal as its request code. So the click path should call create with the same ShortcutParcel built from style.getShortcutType() and getMessageId(). The delete intent is currently implicit: it carries only a decoded action string plus the message-id extra. On recent Android versions, implicit broadcasts like that are probably not delivered to a manifest-declared receiver, so the dismissal is lost.

I'll make the delete intent explicit by calling setClass with NotificationDismissedReceiver. The action, the extra, getRequestCode() and the PushAutoTrackHelper.hookIntentGetBroadcast wrapping stay as they are. I prefer targeting the class over only setting the package, because it names the one receiver meant to handle this. The receiver's manifest entry still needs checking. A test should build a notification and assert two things: the delete intent's component is that receiver and carries the message id, and the content intent targets LaunchActivity with the parcel.